In the model viewer scale popup, typing into an X, Y or Z field goes wrong. With the percentage switch selected, the field being edited is overwritten as each character goes in, and text such as a trailing decimal point gets replaced by its formatted form, which moves the cursor. Switching to percentage mode also shows percentages that do not match the current size, and the refresh is treated like user input. Typing should be left alone, and the percentages should be correct.

When `tvPercentageSwitch.isSelected`, the change handler rewrites all three fields from `baseMmX/Y/Z`, including the one the user is typing in, which is identified by `axis`. I will skip that axis and keep the `isInputChanged` guard so the rewrites of the other two fields do not feed back into the handler. The sync step below it compares the field text with `fmt(truth)` as strings. Any input that is not already in formatted shape, such as "12." or "12.50", counts as different, so the field is overwritten and the cursor jumps. I will compare `parseMmOrPct(et.text)` with `truth` instead, so the field is rewritten only when the value itself differs. I still need to check two cases: what `parseMmOrPct` returns for empty or partial text, and whether `fmt` rounds. If it rounds, a value typed at display precision could still fail to equal an unrounded `truth` and get rewritten.

In the percentage-mode switch, `setEdTexts()` runs without first recomputing `pctX/Y/Z`, so it shows stale values, and its writes are not guarded. I will compute each percentage as `baseMm / sizeMm * 100`, falling back to 100 when the size is not above `MIN_BASE_MM` so the division is never by zero or a tiny number. I will then call `setEdTexts()` inside the `isInputChanged` guard.

Tests should check that the edited field keeps its text and cursor while the other fields update, that a partial decimal entry survives, and that switching to percentage mode after resizing shows the right percentages, including the degenerate-size case.